The Banner widget's fields and methods have single-letter names: M for the image loader, A for the image list, u for the count, l for autoplay, j for the delay, P for the click listener, E for the pager, b() to start, and n() on ImageLoader. Tests and callers that read or set them are hard to follow. Banner's members and the loader callback need names that say what they hold and do.

Today the Banner tests set up the widget through opaque members: they give M an ImageLoader whose n() records paths, fill A with URLs, set u, l and j, attach listener P, call b(), and read the current page from E. Nothing is wrong with the behaviour, but nobody can tell from the code that j is the 2500 ms autoplay delay or that E is the ViewPager. I'm renaming these in Banner itself to imageLoader, imageUrls, count, isAutoPlay, delayTime, listener, viewPager and start(), and ImageLoader's callback to displayImage. Keeping short aliases or wrapper getters would leave two names for the same thing, so a straight rename is cleaner. OnBannerListener.OnBannerClick keeps its name.

Every reference has to move with it. That includes other tests, such as MainMoviesActivityTest's checks on movies.banner.imageUrls and delayTime, probably MoviesFragment, and every ImageLoader implementation, whose override must now be displayImage. Behaviour must not change. BannerTest should still show that page 0 and "a.png" load first, that four 2500 ms ticks show pages 1, 2, 0, 1, and that clicking the view tagged "b.png" reports position 1. The test now reads the same values through the new names.